The router screen decides whether a firmware update exists by comparing version strings with the dots dropped. This gets some cases wrong: "1.1" looks older than "1.0.9", and "1.2.10" looks newer than "1.3". Users can miss real updates or be offered older firmware. Versions should be compared part by part.

Today `isUpdate` strips the dots from `product.getFw()` and `product.getNew_fw()` and compares the two results with `Integer.parseInt`. That only works when both versions have the same number of parts and each part has the same number of digits. With "1.0.9" against "1.1" it compares 109 with 11 and reports no update. With "1.3" against "1.2.10" it compares 13 with 1210 and reports an update that is really an older version. Padding or other tricks on the joined number can't fix this. The version has to be split on dots and each part compared as a number, with a missing part counting as 0, so "1.1" equals "1.1.0". I'll put that in `StringUtils.compareVersion` and have `isUpdate` check for a result below 0. The existing check that both strings are non-empty stays. A part that is not a number still throws `NumberFormatException`, as the old parse did.

The same dot-stripping comparison through `getProducInt` also decides the update state in `Main` and in `SetUpdateActivity`. Those callers need the new comparison too, so every screen gives the same answer. The old `getProducInt` test should be replaced. The new test should check that "1.0.3" is older than "1.0.4", that "1.3" is newer than "1.2.10", that "1.1" equals "1.1.0", and that an empty string is older than "1.0.4".